Several Robolectric test classes repeat the same boilerplate nearly word for word. Each one launches the main screen, idles the looper and throws away the help screens started on first run. Each one inserts CDs into the book table by building ContentValues and opening and closing a writable database. Each one presses a main-screen button, takes the started intent and checks its target class. The copies are starting to drift, and every new test adds another. I want these tests to share one set of helpers, so each test reads as its scenario and behaves exactly as it does today.

In this purchase-management test, setUp builds MainActivity from a launcher intent with setup(), idles the main looper, and clears the started activities to discard the first-run help screen. It keeps a DbHelper field only so the cd method can build ContentValues for parent_id, title, bdate and price, insert into DbTblDatBook, and close the database. openMng clicks btn_u_mng_purchasing, takes the next started-for-result intent, and asserts that it targets MngPurchasingActivity. SortOptionActivityTest, SysSearchTest and DropboxBackupTest contain the same code, with small differences in which columns they set.

These tests already share a Harness class, which is used for network and Dropbox sign-in. So I am moving the repeated steps there instead of adding a base class. Inheritance would tie unrelated test classes together, and static helpers compose better. The insert helper takes column/value pairs. One signature then covers this test's bdate and price, the sort test's jan and c_dtm, and the search test's many columns without a new overload for each. It takes a Context, and the sort test inserts before main exists, so it passes the application there. The insert has to return the row id, because the sort test uses it. The launch helper returns the controller, and callers call get() on it. The press helper has to keep the class-name check, so a wrong button or target still fails loudly.

After the move, ContentValues, SQLiteDatabase and Looper are no longer used here, so those imports go, along with the DbHelper field. The first-run comment stays next to the launch call. The purchase assertions themselves do not change. The thing to confirm is that every test in these classes still passes unchanged. That shows the helpers reproduce the idle and clear order and the insert semantics. Passing -1 as an int for parent_id should store the same value the old put did.